A few local variables in the secret-sharing share class have names that say nothing about what they hold. The encrypted copy of the other operand is called `key2`, the sum being reshared is `s4`, and the constructor that rebuilds a share from pieces goes through a needless temporary and cast. I want these read clearly as what they are, with no change in behaviour, so the homomorphic arithmetic is easier to follow and review.

Today the SSI constructor that takes an SSoSI array builds a Shamir object, stores getSSecret() in an SS variable `r`, then casts it to SSI for copy. In add, the other operand's share is wrapped in a new SecretI named `key2`, encrypted under the Paillier key, and multiplied into op3's share modulo n². The name suggests key material, but it is a share. In the three-argument multiply, `s4` holds this·s1 + s2 before it is reshared through Shamir. I will rename `key2` to `share2` and `s4` to `sum`. I will also pass getSSecret() straight to copy and keep a comment saying the template share needs a non-null SSIndexI index. Renaming is enough; nothing in the logic is wrong.

Dropping the temporary and the (SSI) cast only compiles if copy's parameter type accepts what getSSecret returns. I still need to look at both signatures. If copy takes SSI and getSSecret returns SS, the cast has to stay. Nearby code in other classes gets the same kind of tidy-up at the same time. A test should show that add still yields a ciphertext that decrypts to the sum, that resharing in multiply still gives deg-degree shares, and that reconstruction from shares returns the same secret as before.